The utility library's classes have moved to new packages. ThrottleClickListener now lives under com.un.utila.click, ExternalStorageChecker under com.un.utila.storage, and NetworkChecker under com.un.utila.net. This file still imports the old locations, so it no longer compiles. It should build again against the reorganized library without any change in behaviour.

This file imports ThrottleClickListener from com.un.utila.listener and ExternalStorageChecker from com.un.utila.system. Both classes now sit in new packages, so those imports no longer resolve. Other files in the project point at the same old packages, and one even imports the class through com.un.utila.ClickUtil. Every one of them needs repointing to com.un.utila.click and com.un.utila.storage, and NetworkChecker to com.un.utila.net wherever it is used. The other utila imports here, such as ResourceUtils, AppFolderUtil, DisplayUtils and ViewRadius, keep their packages.

I only swap the import lines and leave the code that uses them alone. The library now also has a StorageChecker wrapper and a SingleThrottledClick subclass. I don't switch to those, because that would change which types this code depends on, and a relocation shouldn't do that. A wildcard import would hide the move rather than record it. The test is a clean compile across all modules. Throttled clicks and the storage-availability checks should also behave exactly as before.